Value classes such as ProductFeature check their constructor argument and compare fields through app.wallet.ui.d0_2, a helper whose name says nothing about its purpose. Readers have to look it up to see what m and h do. These checks should go through the standard Kotlin null-check and equality helpers so their meaning is obvious where they are called.

ProductFeature currently calls d0_2.m(featureText, "featureText") in its constructor to reject a null argument. Its equals uses d0_2.h to compare featureText values. Equality and hashing depend only on featureText. The names m and h are unclear, and d0_2 sits in a UI package that a content value class has no reason to depend on. The same pattern appears in other value classes, including OnEmailChange, PoiType, ParkMode and the calsario events, so I am changing all of them together rather than renaming only this one.

I am swapping in Intrinsics.checkNotNullParameter and Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics in place of d0_2. I am assuming m and h behave the same way: m throws on a null argument and reports the parameter name, and h is a null-tolerant equality check. I still need to confirm that before relying on it. A test should pin two things: constructing ProductFeature with null throws, and two instances with equal featureText are equal and share a hashCode.